When I check for updates by hand and I'm on the latest version, the "no update" notice pops up as an error dialog, which is confusing. If the check itself fails, say because the server can't be reached, nothing is shown at all, so the manual check seems to hang silently. Manual checks should say clearly whether they succeeded or failed.

UpdateChecker's run uses delay == 500 to mark a manual check; for those it shows the "latest version" dialog with Messages.noUpdateMessage and noUpdateTitle. That dialog uses JOptionPane.ERROR_MESSAGE, so good news looks like a failure. The catch (Exception e) block is empty, so any failure during the check disappears. A user who clicked the menu item and, probably, got a "Checking for updates..." notice never hears back.

I'll switch the no-update dialog to INFORMATION_MESSAGE and, inside the catch, show an error dialog only when delay == 500. The automatic background check should stay silent on failure, since the user never asked for it. For the text I'll add updateCheckFailedMessage to Messages and reuse noUpdateTitle, so no new title string is needed. A test should check that a manual check against an unreachable server shows the error dialog and an automatic one shows nothing.